Bot opponents in the tournament screen get their score from a round length of 21 that is written out as a bare number, separately for each of the three bots. The player's score uses the round length defined for the timer. If that length changes, bot scores quietly stop matching the player's formula. Bot scoring should follow the same round length as the player's.

For each of the three bots, the code checks `answerCorrect[i]`. A correct answer scores `100 + (21 − answersTimeMas[i]) * 2`, and a wrong answer scores 0. The comment explains the intent: the timer shows 21 minus the tick, so the bot's score should mirror the player's. The literal 21 repeats that round length in three places instead of taking it from the round timer's definition. Anyone who retunes the round duration would get a timer and player score that move while the bots keep scoring against 21.

I'll use `FULL_ROUND_TIME` in all three branches rather than pulling the literal into a local value here. That ties bot scoring to whatever defines the round, which is the whole point. I still need to confirm that `FULL_ROUND_TIME` is the constant driving the countdown and currently equals 21, so behaviour stays the same. The comment's worked example (tick 6, timer 15, score 130) depends on that value. If ticks can ever exceed the round length, the bonus term would go negative. That is no different from today, but worth keeping in mind. A test should pin down three things: a correct bot at tick 6 scores 130, a correct bot at tick 0 gets the maximum bonus, and an incorrect bot scores 0, for each of the three slots.